Students who join a class's live meeting do not see the class's poll inside the meeting screen. Polls posted for that class should show in the meeting once it is joined, and tapping an option should record the student's vote. A class leaderboard should also show there. Today the only way to see or answer a poll is outside the meeting, which is a problem during live sessions.

Right now MyMeetingActivity, once the meeting is joined, refreshes the audio and video buttons on the option bar and tells the toolbar controller onJoined, and does nothing about polls. LivePollManager already knows how to watch a class's poll node in Firebase, render the question and options through a PollSectionBinding, and fold the panel. So the missing piece is wiring it into the meeting. I'll build it in the joined callback, not in onCreate, because the poll belongs to the class only once the user is really in. The meeting number from EXTRA_MEETING_NUMBER is the class key. I'll get FirebaseViewModel through a ViewModelProvider scoped to the activity, wrap the layout's meeting_poll section with its question, arrow and options views, inflate a RecyclerOnlyBinding, and point it at meeting_leaderboard. The two slots I have no use for in the meeting get null. That relies on LivePollManager tolerating null there, which I still need to check. The layout also has to provide the meeting_poll and meeting_leaderboard ids.

I'll keep the manager in a public pollManager field so a test can reach it. The test should go the real way: My Courses, then the class's "Doubt session", then the meeting, entering a name in the join dialog. Then it posts a single_correct poll under the meeting number and asserts that the panel is visible and the question appears in the meeting's own poll_question view. It should also check that tapping an option writes that vote, and that the panel folds afterwards.